The hotel detail screen shows the check-in label as a weekday name instead of "今天" (today) or "明天" (tomorrow) whenever the server sends a zero-padded date such as "2024-03-05". The same happens for the check-out "明天" label. The labels should be right whether or not the server pads month and day.

Separately, a hotel with exactly eight facility codes gets a "more" icon even though all eight fit in the row. The "more" icon should appear only when there are more than eight codes.

The sign-in variant of this screen has both problems and needs the same fixes.

In `setDateOnStart`, today and tomorrow are built by joining the YEAR, MONTH + 1 and DATE fields with dashes, so they never carry leading zeros. The check-in and check-out strings `s` and `e` are then compared to these values as raw strings. A padded value like "2024-03-05" never equals "2024-3-5", so it falls through to `Util.getWeekOfDate`. The code already parses `s` with a "yyyy-MM-dd" `SimpleDateFormat`, and that parse accepts both padded and unpadded input.

The fix is to compare in one form on both sides. I'll build today and tomorrow by formatting the Calendar times with "yyyy-MM-dd". Then, instead of comparing the raw `s` or `e`, I'll compare `ft.format(date2)`. Formatting the parsed date gives a padded string whatever the input looked like. I'm choosing this over adding padding to the manual concatenation, because that would still break on unpadded server input. I'm also choosing it over comparing Calendar fields, because the existing parse already gives me a normalized value. For check-out, I'll format `date2` as well. I need to confirm that `date2` has been re-parsed from `e` before that comparison, since `getWeekOfDate(date2)` there suggests it has. Check-out is still tested only against tomorrow, as the comment says.

For facilities, the `ss.length > 7` test sends a list of exactly eight into the nine-slot loop, and the "more" icon gets drawn with nothing more behind it. Changing it to `> 8` means eight or fewer codes show every icon, and nine or more show eight icons plus "more". The comment above the check should say "more than 8".

`HotelInfoSignActivity` has the same threshold and the same unpadded `nowTime`/`nextDayTime` comparisons against `setDateStart`/`setDateEnd`. It needs the same changes, using its own `sdf` and parsed `date`. Tests should check these cases:
- Eight codes give eight icons and no "more"; nine give eight plus "more"; five give five.
- Padded and unpadded check-in dates for today both show "今天", and for tomorrow both show "明天".
- A check-out date of tomorrow shows "明天".
- A tomorrow that crosses a month or year boundary is still recognised.
- A check-out date equal to today shows its weekday.